In the export dialog, the output path field only shows the final path when an extension had to be appended; otherwise it may not reflect the path actually used. Opening the exported file can also fail if no warning helper is available. Both should behave reliably.

Right now, the export method writes the path back to outputPanel only inside the branch that appends the missing extension. When the user's text already ends with "." + fileExtenstion, the panel is never updated, so whatever form the field holds is left alone. I want the panel always to hold the path the export is about to use. The simplest way is to call setOutputPath after the extension check in every case, not to add a second call in an else branch. The conversion to an absolute path happens after that call, so the field still shows the user's relative form. That seems deliberate, and I leave it as is.

Separately, the open-file method catches IOException and calls util.showWarningMessage. If util is null, which can probably happen in some construction or test setups, that handler throws a NullPointerException. I guard the call with a null check so the failure to open the file stays silent instead of crashing. A test should pin down two things. First, the panel's path is set both when the extension is present and when it is appended. Second, an IOException while opening the file with a null util does not propagate.